The API client tests repeat the same anonymous response callback in more than one place. Each copy stores the successful response or the failure's reason into the shared outcome holder. The only thing that differs between copies is the response type. This makes adding a test for another endpoint noisy and easy to get subtly wrong, for example by forgetting to clear the outcome first. The tests should share one generic way of capturing a call's result for any response type. They must keep exactly the behaviour they have today.

Today `call(status, answer)` sets the stub's status and answer, clears `outcome`, and calls `HttpLoad.getUserByOrgan` with an inline `ResponseCallback<UserDtoRsp>`. That callback puts the response into `outcome` on success and puts `errorInfo.reason` there on failure. `callTheStandInDoesNotServeFails` repeats the same body inline as a `ResponseCallback<UserDisplayDtoRsp>` for `getOnlineUserByToken`. Both callbacks are the same apart from the type parameter. `call` also keeps a local `Context` only so it can pass it along, and that is the only reason the `android.content.Context` import exists.

I plan a private generic method, `record()`, that returns a `ResponseCallback<T>` with the same two bodies, and that resets `outcome` to null before handing the callback back. Putting the reset inside `record()` means every caller gets it without having to remember it. It also changes one small thing: today the 404 test never clears `outcome` before calling. The reset runs when the callback is built, and that happens while the `HttpLoad` call's arguments are evaluated, before the request starts. So `waitFor` cannot pick up a value left over from an earlier call. I considered a named inner class with a type parameter, but a method lets Java infer `T` from the target type in `call`. In the 404 test the call sits directly in argument position, and inference through `HttpLoad`'s signature may not settle on `UserDisplayDtoRsp`. To be safe I will write the explicit witness `this.<UserDisplayDtoRsp>record()`.

Once the local `Context` goes and `RuntimeEnvironment.getApplication()` is passed straight in, the import can be dropped. The assertions stay as they are, including the 404 test's check for "服务器错误(404)". That keeps them pinning the same outcomes, so if the refactor broke how success or failure is recorded, the existing tests would show it.